The settings screens cannot create their views through the binding classes. FormInputsBinding, like its sibling bindings, has no static way to inflate its layout and return a typed binding. Fragments need one so they can build the profile page and reach its input fields directly.

FormInputsBinding today is an abstract ViewDataBinding. It has a constructor that stores the five input views, firstInput through fifthInput, and nothing else. No factory ties it to a layout resource. A caller would have to inflate the layout by hand and then somehow wrap it, which defeats the purpose of the binding. The device settings profile page, R.layout.fragment_device_settings_profile, is the layout whose fields this class mirrors. The other settings bindings have the same gap: DualListBinding for the menu page and NotificationSettingsBinding for the sync page.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and a null component, then casts the result. This matches the usual generated binding signature, so fragments can use it in onCreateView. It is better than a DataBindingUtil call at each call site, because the layout id stays in one place. The cast only holds if the data binding mapper returns a FormInputsBinding implementation for that layout, and that mapping still needs a look. A test should inflate with attachToRoot both false and true and check that the returned binding's input fields are non-null.